The number of chart groups in a chart is looked up through more than one helper. Several classes use CommonKit.getGroupCount, one uses getChartGroupCount, and another uses countChartTypes. The legend and the other chart code should all get this count from one shared chart utility, so that they agree and there is only one definition to maintain.

ChartLegend asks CommonKit.getGroupCount(chart.document, chart.chartIndex) for the group count in three places. Two are the legend layout routines, which size groupStarts from that count and fill it with -1 so a group with no series keeps -1. The third is the routine that builds the legend's JSON map next to ChartUtil.getVisibleIds. The third method already gets the visible ids through ChartUtil. The group count in all three, though, comes from the generic CommonKit helper.

I am switching all three call sites to ChartUtil.getGroupCount with the same arguments and leaving the surrounding logic alone. The same switch has to happen in ChartAccess, ChartPopupPanel, GridPanel, StyleAttributes, ElementStyle and the insert path, where the other count helpers are folded in as well. I need to confirm that ChartUtil.getGroupCount returns the same value CommonKit did, including zero for an empty chart, because groupStarts is sized from it. A test should check that a multi-group chart, a single-group chart and a chart with no series all give the same legend items and groupStarts contents as before.